The audio list can crash or misbehave while album art bitmaps load. The background bitmap loader notifies the list adapter directly from its worker thread. Android requires adapter updates on the main thread, so artwork should appear in the list without errors or instability.

BitMapsAsync is an AsyncTask. In its background loop it decodes image bytes with BitmapFactory.decodeByteArray, stores each bitmap with Utilities.audios.get(i).setBitmap, and then calls adapter.notifyDataSetChanged. That call happens on the worker thread. RecyclerView and ListView adapters must be notified on the UI thread, so this can throw or corrupt layout state. The simplest fix that fits the loop is to wrap the notify call in runOnUiThread. That keeps the per-item refresh, so artwork still shows up as it loads. The other route is to restructure around publishProgress and onProgressUpdate, which is more intrusive.

The bitmap is still assigned off the main thread. A bind could read a half-updated list, but the assignment is a single reference write, so this is probably acceptable. The comment near the execute call should say that notification now runs on the UI thread. A test should load a list with artwork and confirm there is no threading exception.